Screens with pull-to-refresh, including the multiple-search screen, drive the refresh layout through calls with unclear short names, so it is hard to tell where a pull starts a load and where the spinner stops. These calls should read plainly everywhere, with refresh behaviour unchanged.

Right now this activity hooks pull-to-refresh with `refreshLayout.e0 { refresh() }`. It stops the indicator with `refreshLayout.u()` in both the `MultipleSearchState.Error` branch and the `RefreshSuccess` branch. The logic is fine, but the names say nothing. A reader has to guess that `e0` registers the refresh listener and `u` ends the refresh. The same pattern appears across many fragments and activities, and some also use `k0` to enable or disable pulling. I plan to call `setOnRefreshListener`, `finishRefresh` and `setEnableRefresh` directly. I'd rather not add per-file helpers or extension aliases that wrap the short names, because those would hide the same unclear calls one level down. I still need to confirm that the layout class exposes these methods with the same meaning.

Nothing else in the branches should change. On error, the shimmer is still hidden and the list is still cleared with `submitList(null)`. On success, `it.list` is still submitted. Every other screen that uses these calls has to switch at the same time so the codebase stays consistent. The manager and mentor profile screens also swap `k0(isLogin)` for `setEnableRefresh`. A test should check three things: a pull calls `refresh()`, the indicator stops on both error and success, and on error the stale results are cleared.